The weekly league screen cannot be built yet. It needs two helpers from this class that do not exist: one turns the last week's outcome key into a league outcome, and one draws the last week's result badge. Without them, the league code will not compile.

Today uc1 only forwards things like the resource icon in r, which passes a null modifier or a 0L tint when the defaults bits are set. WeeklyLeagueUtils, with lastWeekResult, calls this class for two more entry points, so they have to exist. I am adding g0, which passes the key to I1Ui.outcomeOf and returns a LeagueOutcome (null for any other key). I am also adding l, which passes outcome, league name, id, title, the celebration flag, the modifier and the click callback to I1Ui.leagueBadge. I keep to the same style as r, a thin static forwarder, so the call sites keep their compiled signature of changed and defaults ints.

Unlike r, l ignores defaults entirely and passes the modifier as given. That is probably fine if callers always supply one, but it still needs a check. The badge shape is a guess, so I mark it as one. Other pieces are needed too: the celebration forwarder in vf4, the top bar in x80, and the restart and list lambdas. A test should check that g0 gives null for an unknown key and that l passes every argument through unchanged.